The ad load callbacks, including the one that loads the rewarded video in the status editor, are written against cryptically named classes and members (cd, W1.a_2, U1.i_2, and methods such as e, c and b). Nobody can tell from the code what each call does. We want the rewarded video path, and the other ad callbacks it depends on, expressed with the Google Mobile Ads SDK's public types and method names. Behaviour must stay as it is: loading, failure handling, dismissing the loading dialog and showing the ad all work unchanged.

Today the rewarded loader in the status editor extends W1.a_2. On success it overrides e(Object), casts the object to cd and stores it in activity.interstitialAd. It then dismisses loadingDialog, logs "Ad was loaded.", assigns rewardedAdCallback through loadedAd.c.p, and calls loadedAd.b(activity, new Dispatcher(activity, 23)). On failure it overrides c(U1.i_2), logs loadAdError.c, nulls interstitialAd and dismisses the dialog. The logic is fine. The problem is that the names are unclear, so someone reading the code cannot tell that e is the "loaded" callback or that b shows the ad.

I am rewriting it against AdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError), RewardedAd, getMessage() and show. I am not wrapping the unclear types in helpers. That would leave two vocabularies in the code. The same base class and ad types are used by the ads package's rewarded and interstitial loaders, AppOpenLoadCallback, ExitBannerAdListener, RewardedVideoAdCallback (which becomes a FullScreenContentCallback), AdsManager's static fields, and StatusEditActivity's interstitialAd field. All of them have to move together or the override signatures and casts stop compiling. I am keeping the field name interstitialAd even though it now plainly holds a RewardedAd, so this change stays a rename of types only. The rest of the project probably needs a check for other users of cd or W1.a_2.

The order inside onAdLoaded matters. The listener must be attached before show, so the dismissal and show-failure handlers in RewardedVideoAdCallback fire for this ad. Both outcomes must still dismiss loadingDialog. A test should check three things. On load, the ad is stored on the activity, the dialog is dismissed, and the activity's callback is attached before show receives the Dispatcher. On failure, the error message is logged, interstitialAd is null and the dialog is dismissed.